In CastManagerService, connectDevice and disconnectDevice name their first parameter pktContentUrl, but the Javadoc says it is the id of the device. The misleading name makes callers think a content URL is expected. The parameter should be named for what it actually carries.

The interface declares connectDevice(String pktContentUrl, TCLCastOptions options) and disconnectDevice with the same signature. Both Javadoc comments describe that string as the id of the device. The name pktContentUrl looks like it was carried over from a content-URL method elsewhere in the file. Anyone implementing or calling these methods from the name alone could pass the wrong value. I'm renaming the parameter to deviceId in both declarations and updating the @param tags to match. The types and order stay the same, so the methods keep their meaning and signature.

Java parameter names are not part of the method signature, so implementations and callers of this interface keep compiling. The Stub/Proxy code for connectDevice and disconnectDevice probably uses the same misleading name and still needs a look. There is no behaviour to test. While I'm on this cleanup, I'm also renaming the mExtraInfo local in CastManager to extraInfo, since the m prefix wrongly suggests a field.